The binding base classes, BindingDialogFragment among them, are typed against opaque short names such as a_2, p_2 and q_2 and call methods like d() and b(). That makes it hard to tell they are the AndroidX view-binding, DialogFragment and Kotlin function types, and hard for new subclasses to use them correctly. The dialog base class should declare and use those well-known types directly, with the same behaviour.

Today BindingDialogFragment is generic over V extends a_2 and extends p_2. Its abstract getBindingInflater returns a q_2, and z invokes it through d(inflater, container, Boolean.FALSE). z casts the result to a_2, stores it in binding, and returns getBinding().b() as the content view. The "getRoot(...)" label on the null check suggests b() is really ViewBinding.getRoot, d() is Function3.invoke, and p_2 is DialogFragment. I'll switch to androidx.viewbinding.ViewBinding, androidx.fragment.app.DialogFragment and kotlin.jvm.functions.Function3, and call invoke and getRoot by name.

I could wrap the old names in adapters instead, but that adds a layer and keeps the confusion. The sibling bases (full-screen dialog, bottom sheet, fragment, view holder, list adapter) get the same change so that one inflater lambda type works everywhere. The z override, the k_2 null checks and the getBinding throw path stay as they are.

Subclasses that override getBindingInflater or cast binding still need a look, because their signatures must now match Function3 and ViewBinding. A test should inflate a simple binding through a subclass. It should assert that the view returned from z is that binding's root, that getBinding returns the same instance, and that attachToParent is passed as false.